The image chooser fragment calls into the fragment manager, the PictureSelector library and the Luban compressor through short names that say nothing, such as `j0`, `m()`, `k_2.a`, `b_2` and `o.a.a.e_2`. Nobody can tell from reading it what the picker is configured to do. It is also probably tied to one particular build of those libraries rather than their documented API. I want this file written against the public, named APIs of AndroidX fragments, PictureSelector and Luban. Gallery picking, camera capture, compression and result delivery must behave exactly as they do now.

Today the fragment does four things, all through names that tell me nothing. `getInstance` looks up a fragment by the tag "ImageChooseFragment" and reuses it if one is there. Otherwise it adds a new one and forces the pending transaction to run. `launchPicker` takes an optional gallery model and an optional camera model. It attaches a compress engine and a result callback to each one that is not null. `PickGranted` builds the gallery request and the camera permission lambda builds the camera request. `compress` hands the source paths to Luban with a 100 KB threshold.

The problem is not the logic. The problem is that every call goes through an unclear name. Examples are `fragmentManager.j0`, `.e(...).k()`, `f0()`, the builder chain `.d(...).g(...).c(false).j(2).i(-1).b(true).e(...).f(...)`, the result type `b0` with its method `a`, and the Luban chain `.k(...).q(...).l(100).r(...).m()`. None of these can be checked against library documentation, and an upgrade would break them silently. So I want to map each one to its real name and leave every argument exactly as it is.

I am choosing a straight rename over a rewrite. Options like a different picker, a different commit method or new defaults would change behaviour that callers depend on. I match each call by its position, its argument type and the comments around it. The lookup before the `is ImageChooseFragment` check must be `findFragmentByTag`. The transaction is `beginTransaction().add(fragment, tag)`, then `commitAllowingStateLoss()`, then `executePendingTransactions()` for the "force commit" comment. The gallery chain takes `SelectMimeType.ofImage()`, then an Int for `maxCount`, a false for the camera tile, mode 2, orientation -1, a true flag, the file size of `maxSizeMb * 1024` and the image engine. In that order those map to `openGallery`, `setMaxSelectNum`, `isDisplayCamera`, `setSelectionMode`, `setRequestedOrientation`, `isDirectReturnSingle`, `setFilterMaxFileSize` and `setImageEngine`. The camera path is `PictureSelector.create(this).openCamera(...)`. Both models get `setCompressEngine` and then `forResult`. The callback interface is `OnResultCallbackListener` with `onResult` and `onCancel`. The engine interface is `CompressFileEngine`. The Luban side is `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`, with `OnNewCompressListener` whose methods are `onStart`, `onSuccess` and `onError`. These feed `OnKeyValueResultCallbackListener.onCallback`.

A few edge cases need care. The path choice in `onResult` must still try the compressed path first and fall back to the real path when that one is blank. Entries where both are blank are still dropped, which means `g()` becomes `getCompressPath()` and `F()` becomes `getRealPath()`. I update the comment to match. If I swapped these two, uncompressed originals would be sent back without any error. In the compress failure branch, `onCallback(p0, null)` must still answer each source so the picker does not hang. The `?.` calls after `setCompressEngine` stay as they are. The `launchPicker` parameter types become `PictureSelectionModel` and `PictureSelectionCameraModel`. Named callers such as `launchPicker(take = take)` keep working because the parameter names do not change.

Beyond this file, the build needs the PictureSelector and Luban artifacts that expose these packages: `com.luck.picture.lib.basic`, `config`, `engine` and `interfaces`, plus `top.zibin.luban`. That still needs a check in the Gradle setup. I should also check that `ImageLoader.getInstance()` really implements the image engine interface that `setImageEngine` expects. Other files that call `launchPicker` or `getInstance` probably need no change.

A test should pin down several things. Calling `getInstance` twice on the same manager returns the same instance. In `onResult`, a media item with a compressed path yields that path, one with only a real path yields the real path, and one with neither is skipped. The compress listener forwards the absolute file path on success and null on error, keyed by the source. A manual run of both the gallery and camera flows should confirm that the selection limit, the size filter and the single-direct-return behaviour are unchanged.